When an order is cancelled or its receipt is confirmed, the orders list fragment and the order detail screen each post their own set of refresh events. This risks the two places drifting apart so that some tabs fail to reload. Both places should post one agreed set of events, kept in one place.

Right now OrdersListFragment.cancelOrder posts CancelOrderForAllEvent and CancelOrderForUnPaidEvent. confirmOrder posts ConfirmOrderForAllEvent, ConfirmOrderForWaitEvent and ConfirmOrderForFinishEvent. OrderDetailNoStatusActivity repeats the same posts by hand in its own cancelOrder and confirmOrder, and then calls presenter.getOrderDetail(orderSn). Nothing ties the two copies together. If a tab's event is added in one place and not the other, the order moves tabs but one tab keeps stale content.

I'll put each set behind a public static method on OrdersListFragment, postOrderCancelled and postOrderConfirmed. I'll call them from both the fragment and the activity. The activity already imports OrdersListFragment, so it's a natural home. A separate helper class would also work but adds a file for two methods. The activity's now-unused event imports go. CancelOrderForAllEvent and ConfirmOrderForFinishEvent imports stay, probably for other uses there. Other screens that post these events still need a look. A test should check that each path posts exactly the same events as before, in the same order.